The organisation import template download should work again with the option lists the rest of the module now uses for organisation type and nature. Today the template code still expects the old proxy dictionary items in the "orgType" and "orgNature" cache entries. If those entries now hold option items, the "机构类型参考" and "机构性质参考" reference sheets are probably broken. The template should again list each type and nature by its display label, one per row with no title row, the same as the export. The import module should also stop depending on the proxy dictionary item type.

In its template-building code, the import implementation reads four entries from the excelExportSXSSF cache. Two are the code maps "orgTypeCodeMap" and "orgNatureCodeMap". The other two are the lists "orgType" and "orgNature", which it casts to List<DictionaryItem>. The two reference sheets are ExcelSheetExport<DictionaryItem> instances. Each has an empty setTitle and returns the cached list from getDataList. Its buildData writes one left-aligned, top-aligned, thin-bordered cell holding getItemName(). The data sheet itself is typed on ValueMap and is not affected here.

The casts from getCache are unchecked, so a wrong element type does not fail at the cast. It probably fails later, when the generic buildData is reached through the bridge method and each element is cast to DictionaryItem. The matching export implementation is moving these same cache entries to List<OptionItem> and reading getLabel(). So whatever fills the cache is probably now storing option items, and this file has to agree with it or template generation throws. That producer still needs a look to confirm both classes read the same keys with the same element type.

One option is to convert the option items back into DictionaryItem inside this class. That would keep the dependency on com.goldgov.nortalin.proxy.dict.DictionaryItem only to rebuild objects that exist just to be printed. The export side drops that import, and I want the two sides to stay symmetrical. So I switch the locals, both anonymous sheet classes and both buildData signatures to OptionItem, and read getLabel() where getItemName() was used. The cell styling stays exactly as it is. The DictionaryItem import goes away, and nothing new is imported. That means OptionItem probably resolves from this class's own package or an existing import, and I need to check that it compiles.

Edge cases stay as they are. An empty list still gives an empty sheet, as the comment in getDataList says. A null label goes into the cell exactly as a null item name did before. If the cache entry is missing entirely, getDataList returns null. How ExcelSheetExport handles that has not changed and is worth a glance. The order of rows follows the cached list, so any ordering the producer sets is preserved.

A test should generate the import template with a few option items cached under "orgType" and "orgNature". It should check that both reference sheets exist under their Chinese names, have no title row, and hold exactly one row per item with the label in the first cell, in list order. It should also run with empty lists to confirm the sheets come out empty rather than failing. A parallel check on the export template would confirm that both paths read the cache the same way.